In the recent scores list, when a row fails to bind, the exception is only logged. The recycled row then goes on showing another round's score. Such a failed row should show nothing stale, and a good bind later should display normally again.

Right now onBindViewHolder casts the holder to recentViewHolder, logs rounds, and calls bind with rounds.get(position), all inside a try. The catch only logs the exception. Because RecyclerView reuses views, a bind that throws partway through leaves the item showing whatever the earlier occupant set. That is misleading for a score list. I could make bind itself clear every field before filling it. But the cause can be anything, such as a failed cast, a bad index, or an error inside bind, so clearing in bind wouldn't cover the cast or get() failing first.

Instead, in the catch I make holder.itemView INVISIBLE. INVISIBLE rather than GONE keeps the row's space, so the layout doesn't shift. Visibility then sticks to the recycled view, so I set it back to VISIBLE at the start of every bind. Otherwise a later successful bind would stay hidden. A test should pin this down: a forced exception leaves the item invisible, and rebinding that holder with good data makes it visible again.